The UltraViewHolder constructor casts the result of every findViewById call explicitly. The casts are redundant noise, and the IDE and lint warn about them. The view binding should be cleaner and should behave exactly as it does now.

The UltraViewHolder constructor looks up each child view by id and casts it by hand: Button for install, and TextView for title, full_date, notification, country_league, home_team, away_team, vs_score and bet_pick. findViewById probably has a generic signature in the SDK level this project compiles against, so the target type can be inferred from the field it is assigned to. That makes every cast redundant. They clutter the code and raise redundant-cast warnings. I can just drop the casts and keep the assignments. Nothing else about the binding changes.

This changes nothing at runtime. A mismatched view type still fails with a ClassCastException, now at the implicit cast. I won't switch to a view-binding library, because that would mean touching layouts and adapter code and would go well beyond a cleanup. I still need to confirm that compileSdk is high enough for the generic findViewById, otherwise the casts have to stay. No new test is needed. The existing list rendering should keep showing every field as it does now.